The staff search in StaffListPresenter.filterStaff keeps the trimmed search text in a one-letter local named f. The same value is used in several places: the word split and the single-text matching against name, shown name, first name and email. The name says nothing about what it holds. It should get a descriptive name so the matching logic reads clearly. Filtering behaviour must not change at all.

filterStaff trims the incoming filter into a local f. If staffList is non-null and f is non-empty, it walks every staff entry and splits f on a single space. When that gives exactly two parts, it matches first and last name in either order. Otherwise it checks whether getName, getShowName, getFirstName or getEmail contains f, ignoring case by comparing upper-cased strings. The only problem is readability. The name f hides that this is the user's query, and it appears in the emptiness check, the split and the single-text branch. I'll rename it to query. That is consistent with the other renames going on elsewhere, such as p becoming departmentNode and the mString parameters getting real names.

This is a pure rename, so every use must switch together: the isEmpty check, the split, and the four upper-cased contains calls. I won't restructure anything along the way, for example hoisting the split or the upper-casing out of the loop. Those changes belong elsewhere. Edge cases stay exactly as they are: a double space still produces three parts and falls into the single-text branch, and a blank filter still skips matching. A test can pin behaviour before and after, covering a two-word query in both orders, case-insensitive email matching, and the double-space case.